The generated record class for SuccessorEntity, like its siblings Address, Entity and LegalEntityEvent, is full of casts that the compiler does not need. There are casts to IBuilderFactory on the custom builder factory, casts to Field on the results of MODEL.getAllFields().get(...), casts to String on stringValue results, and explicit generic casts when building the FieldMeta instances. They make the code hard to read and review, and they probably produce redundant-cast warnings. I want the class tidied so that only the casts that are actually required remain, with behaviour unchanged.

Right now SuccessorEntity does a lot of defensive casting. In the static builder(IBuilderConfig) method and in the builder's build path, the value from getCustomBuilderFactory().get() is cast to IBuilderFactory before builder(...) or create(...) is called. In the descriptor, each field reader and writer lambda wraps MODEL.getAllFields().get(FIELD_...) in a cast to Field, and the readers also cast the stringValue result to String. The two FieldMeta constructions cast _successorLEIOptionalWriter, _successorLEIOptionalReader and the matching entity-name lambdas back to the types they were declared with. They also cast the model lookup to Field.

These casts can only be redundant if the declared types already carry that information. I expect getCustomBuilderFactory() to return an Optional typed to IBuilderFactory and getAllFields() to return a map typed to Field values. The sibling classes (Address, Entity, LegalEntityEvent) are getting the same cleanup on the same calls, which fits that. I still need to confirm those signatures in the runtime before I drop anything. If either one returns a raw or wildcard type, removing the cast breaks compilation. stringValue presumably returns String already, so that cast goes too. The casts on the private final lambda fields are no-ops, because each field's declared type is exactly what the cast restates.

I am deliberately keeping some casts. The cast to OptionalDataType on getDataType() stays, as does the ScalarDataType cast on getComponentType(), because those narrow a general data type to the specific kind the supplier and consumer APIs expect. The raw (Optional) casts around supplier.optionalValue(...) and on the optional passed to consumer.consume(...) also stay. Their absence could change generic inference, and that is a separate question from this cleanup. The casts of the builder and create results to SuccessorEntityBuilder and SuccessorEntity are needed because the factory returns a general type. In the sibling files the odd intermediate (Object) cast before ScalarDataType goes away, but this file has none.

The thing to watch is inference inside new FieldMeta<>(...). Without the explicit lambda-type casts, the diamond has to infer from Optional.of(field) arguments. Since the fields have concrete declared types, Optional.of gives the same parameterisation, so inference should come out the same. If the compiler infers something different, that shows up as a compile error and not as a runtime change. The two FieldMeta fields stay raw-typed, as they are today.

Other generated records in the model probably carry the same pattern, and Address, Entity and LegalEntityEvent are being cleaned at the same time. If a code generator emits these files, its templates would also need to stop emitting the casts, or the next regeneration brings them back. That still needs a look.

For testing, the main check is that everything compiles with no new warnings. Beyond that, a round-trip test on SuccessorEntity is worth having. It should build with and without a custom builder factory, serialise and deserialise both the optional SuccessorLEI and SuccessorEntityName present and absent, and confirm the field metadata still reports the right Field for each name. Those paths touch every cast I remove, so identical results show the cleanup is purely cosmetic.